The launch test stops at the library's tab labels and never checks that the issues tab actually loads the stub server's latest issue. The looper helper runs the main looper's clock well ahead of real time. Request timeouts on that clock can then fire before real requests to the stub finish, so waiting on loaded data is unreliable.

Right now runLooperUntil idles the main looper for a fixed 100 ms of its clock on each pass, then sleeps only 10 ms of real time. The looper clock therefore runs roughly ten times faster than the wall clock. That is fine for pure UI posting. It is wrong once the app's request timeouts run on the looper while the requests to the stub server take real time: a timeout can expire on the looper clock before the response exists. I want to advance the looper by exactly the wall time that has passed since the last step. I track `last`, sleep, then call idleFor(now - last). A fixed smaller step would still drift from real time. The deadline check now compares `last` against the deadline, which stays equivalent since `last` is the latest wall-clock reading.

In LaunchTest, the bare idle() after setting up LibraryActivity becomes a call to runLooperUntil with a 10_000 ms limit. It waits until the decor view's texts contain the three tabs plus "Joroisten Lehti 1/2026". The final assertion checks that same list, which pins down that the issues tab really shows the stub's latest issue. Looper no longer needs importing there.